The map list screen has several faults. It loads each world's backups in the background, and if the menu is opened during that load, the backup count can be wrong or missing, and the screen can sometimes crash. The world list is emptied outside the lock that guards it while it is rebuilt. When a world copy fails, the cleanup check meant to keep the original folder never works, so a failed copy could delete the source world. All three need fixing: counts must always be consistent, and a failed copy must never remove the world it came from.

Right now the background task in `MyResourceMapFragment` fills `mapBackupsByFolder` in place. It clears the shared `HashMap`, then puts one entry per `mapFolder` as it walks `findNotAutoBackups()`. Meanwhile `showMenu` on the UI thread calls `containsKey` and then `get(...).size()` on the same map. A user who taps a world mid-rebuild can see an empty map and get a count of 0. Worse, `containsKey` can succeed and then `get` can return null after a `clear()`. A `HashMap` being resized while another thread reads it gives no guarantees at all.

I won't add locking around every access. Instead I'll build the grouping into a local map and publish it with a single assignment to the field, which I'll mark `volatile` so the UI thread sees the finished map. `showMenu` then reads the field once into a local and uses only that snapshot for both the lookup and the size. That way the two calls can't see different maps if a swap happens in between. The published map is never changed after the assignment, so readers need no lock. Mutating it under `synchronized` would also work, but every reader would then need the same monitor, and that is easy to miss in future callers. The field is public, so other code may touch it. That still needs a look, but replacing the whole map is compatible with read-only use.

`worldItems` has the same kind of problem on a smaller scale. The rebuild already synchronizes on the list while it adds items, but the `clear()` for an existing list runs before the lock is taken. I'll move the clear inside the synchronized block so that clearing and refilling happen together for anyone else who holds that monitor. The null branch still creates a fresh list first, which is fine because nothing else can hold a reference to it yet.

The copy-failure cleanup is a real logic bug. `destFile` is a `File`, but the guard compares `worldItem.getFolder().getPath()` (a `String`) to it with `equals`, which is always false. The negation is therefore always true, so `FileUtil.deleteFile(destFile)` runs on every failure where the world has a folder, even when the destination resolves to the source folder. I'll compare `getAbsolutePath()` on both sides and add a null check on `destFile`, so a missing destination doesn't throw inside the error path. Absolute paths are better than `getPath()` here because the same folder might be written as a relative path. Symlinks or `..` segments would still slip past, so canonical paths might be worth it later.

For tests, I want a check that `showMenu` gives the right count for a folder with backups, and 0 for a world with no folder or no entry. A rebuild that runs while counts are being read should never produce a null or an exception. For the copy path, a failed copy whose destination equals the source folder must leave that folder on disk. A failed copy to a separate destination should still delete the partial output, and a null `destFile` must not crash.